Under Robolectric no content providers are installed, so blankj's Utils is never initialised when the app starts. Each test then has to call Utils.init (and MMKV or XBaseApp setup) itself before any request reads the app version. The app's own startup should do this, so tests don't have to.

In an APK, blankj's own manifest provider initialises Utils before YHMyApplication.onCreate runs. Robolectric installs no providers, so under tests Utils stays uninitialised. Anything that reads the app version off it then fails unless the test sets it up first. That is why tests like WmRemoteDataSourceTest and DeviceParamsTest call Utils.init, MMKV.initialize or set XBaseApp.context in their @Before. I'd rather have the Application do it in onCreate, on the main thread, right after CONTEXT, AppCore.attach and MMKV.initialize and before any request code can run. Calling it again in a real APK should probably be harmless since the provider already did it, but that still needs a look.

After that I can strip the per-test init calls and their imports. XBaseApp.context is presumably set by the base app during startup, though I should confirm it. The tests should then still pass with only the Application's startup behind them.